The drawing classes that emit PDF content-stream operators are full of redundant `new String(...)` wrappers around string literals and concatenations before `.getBytes()` is called. In the circle class this affects every line that writes line width, stroke and fill colours, pattern selection, the path construction for the four Bézier arcs, and the final stroke or fill operator. It is noise: it allocates needless copies, trips static-analysis warnings, and makes already long concatenations harder to read. I want these wrappers gone, with the bytes written to the output exactly as they are today.

Right now every write into the ByteArrayOutputStream in the circle's drawing code looks like `baos.write(new String(...).getBytes())`. The argument is already a String, either a literal such as "S\n" or "b\n" or a concatenation starting with `""+` or `"/Pattern cs "+`, so the constructor only copies a string that already exists. This happens in the main drawing method, which sets the width, the RG stroke colour, an optional `/Pattern cs ... scn` or `rg` fill, the moveto, four `c` curves, and then `S` or `b`. It happens again in the second method, which writes only the bare path: a moveto and four curves.

The fix is purely mechanical. Where the argument is a concatenation, I keep the parentheses so that `.getBytes()` applies to the whole expression and not only to the last operand. Without them, `"..." + y + " c\n".getBytes()` would append a byte array's identity string to the text, and `write` would receive a String, which does not compile. Where the argument is a bare literal, as with "S\n" and "b\n", I call `.getBytes()` on it directly. I also fold the dangling `" rg\n"` / `).getBytes()` split in the fill-colour branch onto one line, since the wrapper that caused the odd break is gone.

I considered going further by switching to a single PrintStream or StringBuilder, or by choosing an explicit charset in `getBytes`. Both would change more than the task asks for. An explicit charset could also change the output on platforms whose default charset is not ASCII-compatible. These strings are ASCII digits and operators, but pattern names come from elsewhere, so I leave `getBytes()` with the platform default, as it is now. Keeping each `write` call separate also keeps any bad output easy to trace to a single operator.

The edge cases are all about keeping the output identical. The `""+` prefix stays, and the parentheses around `x + Float.parseFloat(...)` have to stay, because they force the numeric addition to be evaluated as a number and then stringified, and do not concatenate x and the parsed value as text. The parenthesised arithmetic like `(y - radius)` must stay untouched. The branching logic does not change: a pattern wins over the fill colour, and `b` is used whenever isFillMode is true or a pattern is set. Nothing else in the method depends on the wrapper, so the semantics carry over.

The same cleanup belongs in the sibling graphics classes so the codebase is consistent: the rectangle, the oval, and the text class's BT/ET writes. I will apply the same transformation there, with the same parenthesisation care, and check any remaining drawing classes for the pattern.

A test should capture the exact bytes written for a circle in the three modes: stroke only, fill, and pattern. It should then assert they match the current output byte for byte, including the `54.92`-derived control point values, the trailing spaces between coordinate pairs, and the final `S` or `b`. The bare-path method deserves the same kind of snapshot.